The Koin definition that builds the Aurora `ImageRepository` checks its parameters and resolves dependencies through helpers with unclear names, `m_2.e` and `z.a`. Nobody can tell at a glance what they do, and this pattern repeats across the Bg, Lasco, preferences and chart view-model definitions. I want these definitions to use the standard Kotlin runtime helpers for null checks and class lookup. The injection behaviour must stay exactly the same, so the code is readable and maintainable without guessing.

Right now `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`, then null-checks them through `m_2.e` with the labels "$this$single" and "it". It fetches the `FileRemoteRepository` registered under the "AuroraFileRemoveRepository" qualifier and an unqualified `SharedPreferences`, passing each class through `z.a` to get the key Koin resolves by. Finally it builds `ImageRepository(sharedPreferences, fileRemoteRepository)`. The only issue is those two opaque helpers. The behaviour itself is fine. I'll switch them to `Intrinsics.checkNotNullParameter` and `JvmClassMappingKt.getKotlinClass`, keeping the check labels, the qualifier string, the unqualified preferences lookup and the constructor argument order as they are. I'm not rewriting the definition in another form because that would change far more than readability needs.

I still need to confirm that `z.a` returns the same `KClass` as `getKotlinClass`, and that `m_2.e` throws on null the way `checkNotNullParameter` does. If either differs, Koin lookups or failure messages could change. The same swap goes into the Lasco, Bg, preferences, XRay and VeltaTo definitions and any other callers. After that, the `n.z.c` classes probably have no remaining users, but that needs a look before removing them. A test should resolve `ImageRepository` from a module that registers several qualified `FileRemoteRepository` instances, assert that the Aurora-qualified one is injected, and check that a null scope argument still throws.